The generated program classes signal "block finished normally, nothing to jump to" with a bare -1. Every label method returns it, stores it in _Sys_ReturnTo, and every call site in main and the label bodies compares against it. Some classes in the same family already use the runtime's named "no label" constant for this, so the convention is inconsistent. The magic number hides what the value means and is fragile if the runtime's sentinel ever changes. All these places should use the shared named sentinel, with runtime behaviour left as it is.

In this class, main calls lbl_INITIALISE and then lbl_MAIN_PROCESS. After each call it stores the result in _Sys_PostGlobus. If the result is not -1, it returns that value at once, because it is a pending jump or exit that the caller has to dispatch. Each label method ends by setting _Sys_ReturnTo to -1 and returning -1. The nested calls to lbl_UPDATE_SCHEDULE_TYPE_AND_DATES, lbl_BILL_NOT_FOUND_PROCESS, lbl_PROCESS_HIST_REC, lbl_WRITE_HIST_REC and lbl_GET_PROPERTY_RECORD follow the same pattern. So -1 is the "no label" sentinel, written out by hand at every exit and every check.

The runtime base class already has LABEL_NULL. Some sibling classes use it for a local _label_ initialiser and for the final return, yet those same classes still set _Sys_ReturnTo to a literal -1. The same meaning is spelled two ways, sometimes within one method. I want one spelling across the whole family, so a reader sees at once that the comparison asks "did the block complete normally?" rather than testing an arbitrary number. It also means the sentinel is defined in one place only.

I will not introduce a new local constant in each class, and I will not rework the protocol into something like a boolean-plus-label pair. A per-class constant would just duplicate what the base class already provides. Changing the protocol would touch the invoke dispatch loop and every generated class for no behavioural gain. The smallest correct step is a mechanical swap of the literal for the existing constant, at both the comparison sites and the return/assignment sites.

Before doing this, I have to confirm in the jRunTime base that LABEL_NULL really equals -1. If it did not, every `!= LABEL_NULL` check would start firing on normal completion, and main would return early after lbl_INITIALISE. Label ids here are small positive ints, such as lbl_MAIN_PROCESS being 7, so -1 cannot collide with a real label. That should stay true as long as the constant keeps a negative value. I also need to check that no other code in this file still compares _Sys_ReturnTo or a label result against a raw -1. That probably includes the invoke dispatch loop, since a mix of spellings would undo the point of the change. Line-tracking calls such as _l(87, 257) and _l(84, 180) are unrelated numeric codes and stay as they are.

The same edit has to go through every class of this kind, not just this one. That covers the initialise/process-style classes for billing, dormancy, participant bills, payment schedule conversion and the archive service, plus any others in the project. Several of them have comments saying that "-1 means the block ran to its end" or "any result other than -1 is a pending jump". Those comments probably deserve a look so they refer to the named sentinel and do not disagree with the code. I will leave the control flow, the order of label calls and the early-return behaviour untouched.

A test should pin the unchanged contract. Running main on a normal path should return the sentinel and leave _Sys_ReturnTo equal to it. Each label method that completes normally should return the sentinel. When a nested label returns a real label id, main should propagate that exact value rather than carrying on. A simple assertion that LABEL_NULL equals -1 would also guard against someone later changing its value without revisiting the dispatch logic.